The application object that carries the shared game state between screens exposes it through accessors named getSomeVariable and setSomeVariable. The names say nothing about what they hold, so readers must guess. Renaming them to say they hold the game structure (Estrutura) makes every screen's handoff of state easier to follow.

Every game screen (cup matches, penalties, end of season, transfers, the fixture intro and others) reads the shared game structure in onCreate through PassarEstrutura's getSomeVariable. Most of them write it back with setSomeVariable just before starting the next activity and calling finish(). The handoff works, but the generic name hides what is being passed, while the neighbouring accessors are named for their contents: getJogo1, setJogo_taca, setLesoes. I want getEstrutura and setEstrutura so the name matches the class and the field it carries.

This is a pure rename. Behaviour stays the same: each screen keeps the same reference it loads and stores. The accessors in PassarEstrutura itself still need a look, and they need to be renamed. Every caller across the activities has to switch in the same step, or the build breaks. Comments that name setSomeVariable, such as the null warning in Player_buy_tmarket, need updating too. I am not leaving the old names as aliases, because that would keep the vague name alive. A successful compile plus one full round from fixture through cup to season end should confirm nothing was missed.